The label's horizontal alignment switch compares the stored "horizontalAlignment" value against bare literals 0, 1 and 2. Their meaning is unclear, and they could silently drift from the values the properties layer defines. The control should map left, center and right alignment using the project's shared alignment definitions.

In Label_Control, the alignment code reads the "horizontalAlignment" entry from model.properties as an Integer. It then switches on it, setting the label's text alignment to PositionConstants.LEFT for 0, CENTER for 1 and RIGHT for 2. Those numbers only work if they happen to match whatever the property descriptors store. Nothing in the code ties them together. If P_ID ever reorders or renumbers its alignment values, this switch would quietly apply the wrong alignment.

The properties package already defines named alignment constants in P_ID, so I import it. I replace the three case labels with P_ID.V_HORIZONTAL_LEFT_ALIGNEMENT, V_HORIZONTAL_CENTER_ALIGNEMENT and V_HORIZONTAL_RIGHT_ALIGNEMENT, keeping the existing spelling. A Java switch only accepts compile-time constants, so I still need to confirm these are static final ints. The bodies stay as they are, including the RIGHT branch that sets alignment twice. A test should set each P_ID value on the model and check that the label's text alignment matches.